Across the app, view lookups cast the result of findViewById to TextView, ImageView, Button and other widget types by hand. With a current compile SDK those casts are redundant and the IDE or lint flags each one, so they add noise to the code and to the warning list. The wanted outcome is to drop these redundant casts everywhere, with the same views bound and no change in behaviour.

In DrawerAdapter, the group view setup casts the three lookups to ImageView, TextView and ImageView before storing them in the ViewHolder. The child view setup does the same for the text and check views in ViewHolderHijo. These casts are redundant, probably because the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. That is why they get flagged. Removing them leaves the ids and the holder fields as they are, so the bindings stay the same.

I am making the same edit in the other fragments and adapters, not adding suppressions, because the casts carry no information. Two edge cases matter. Where the target type cannot be inferred, for example an argument to an overloaded method or a call chained onto the lookup, the cast has to stay. Assignments like contenedor_picker, which already have no cast, need nothing. The ViewHolder field types should be checked so that inference gives the intended widget class. A wrong type would now fail with a ClassCastException at the assignment, just as the old cast did. No new behaviour needs a test. A clean compile, a check that the drawer still inflates its group and child rows, and quieter lint output are enough.